Updating another operator's EC fails when the full or short name contains an apostrophe, such as "O'Neil 有限公司". Such names are legitimate and should save normally: the update reports success and the stored names keep the quote exactly as typed.

The "Update" flag of TlOtherecInfoSev takes numseqid, vc2ecid, vc2ecfullname, vc2shortname and vc2gwtype. The most likely cause is that the names are spliced straight into the SQL text. A single quote in vc2ecfullname or vc2shortname would then end the literal early and break the statement. I still need to confirm that in the DAL behind the service, and check whether insert and queryOtherEcName build their SQL the same way. I would pass the names as bound parameters rather than doubling the quotes by hand. Bound parameters keep the stored value exactly as typed and hold up for any other odd character.

The test saves "O'Neil 有限公司" and "O'Neil" through Update, then expects success with empty info. It also expects two tl_ec_info-style rows in tl_otherec_info with vc2ecid OT001 to carry the short name O'Neil. That means the names probably reach every row of that EC, not only the one with the given numseqid. The fix must keep that behaviour.